Opening a single status from the "my Mo" list runs its own request-and-parse path, separate from the one the message screens use for the same status JSON. The two copies can drift apart. The list's manager also keeps one listener for both the list load and the status load, so one call can take over the other's reply. Reading the loaded status before any reply has parsed fails with a null dereference. Opening a status from this list should behave exactly like opening it from messages: same request, same parsing, same errors, same result object.

Today `MyMoManager.loadMoStatus` stores the listener and sets `requestCode` to 6001. It builds `/statuses/im/{id}.json` and sends it through its own `OAuthRequester`. The 6001 branch of `handle` then builds a `FeedStatus` from the reply bytes and copies about twenty-five fields into a fresh `CommentList` held in `userInfo`. The field pairing, such as `userName` taking `feed.statusId`, is hard to read, and duplicating it means any fix has to be made twice. On a 200 it parses. On a 401 it shows the auth error and returns without telling the listener. On anything else it decodes the error message and calls `onResult`. `getUserInfo` recomputes `displayTime` from `userInfo.timestamp` every time and returns the field. Its own comment admits the field is null before a reply and after a failed parse, so calling it then throws.

The deeper problem is that `MyMoManager` keeps a single `listener` field shared by the 6102 list load and the 6001 status load. If a status load starts while the list is still loading, the list reply goes to the status caller's listener. The status request has nothing to do with "my" statuses. It is the same status fetch the message side needs, so it belongs in one place.

I could pull the parsing into a shared helper and leave both managers sending their own requests. That still leaves two request paths, two error policies and the shared-listener clash here. Instead I'll have `loadMoStatus` hand the listener and id straight to `MessageManager.getInstance().loadStatus`, and have `getUserInfo` return `MessageManager.getInstance().getDetail()`. `MyMoManager` then keeps only the list: the 6001 case, `userInfo` and `requestCode` all go. The only line that sets `requestCode` outside the status path is the assignment in `loadMyMo`. Its send isn't in the part I'm working from, so I need to confirm it doesn't read the field before I drop it. After the 6001 branch is gone, several imports here, such as `FeedStatus`, `DataTransferException`, `MessageBox`, `Callback` and `CommonUtils`, may be unused and need checking.

Edge cases follow the message side now, so I need to look at what it does. Does its detail object get a fresh `displayTime`, or do callers of `getUserInfo` now see a stale or empty time? On a 401, does it call the listener? The old code deliberately didn't, and a screen waiting on `onResult` could behave differently. What does `getDetail` return before any load? A null return is better than the current exception, but callers should be checked for null handling. The transfer-error dialog text "数据传输错误" should probably stay the same on the new path.

Callers of `loadMoStatus` and `getUserInfo` keep their signatures, so screens shouldn't need edits. Any screen that checks the request code passed to `onResult` still needs a look, because the message side may report a different code than 6001. The test helpers are being condensed into shared `Phone` methods (`login`, `token`, `post`, `answer`, `card`), which should make a status-open test short to write.

A test should log in, have another user post a status that mentions this user, and open it through `MyMoManager.loadMoStatus`. It should then check that the listener receives a success result and that `getUserInfo` returns a status with the right text, counts and attachments, identical to what `MessageManager` holds. A second case should answer a list request (6102) and a status request back to back and check that each listener gets only its own reply. A third should cover a 401 or error reply and pin down whether the listener is notified.